The login exchange, where the 360 authorization code is traded for user info from the XM server, can hang forever if the server is slow or unreachable, so the login never finishes. It also leaks the connection when a read fails. Requests should give up after a bounded time and always release their connection.

Right now XMLoginInfoReceiver opens an HttpURLConnection in its background task and calls getResponseCode with no connect or read timeout, so a stalled server keeps that thread waiting with no limit. disconnect is only reached on the normal path. If getResponseCode or reading the input stream throws an IOException, control jumps to the catch block, which records the error and message, and the connection is never closed. HttpLoader has the same leak and is being fixed alongside this, so the two network paths behave alike.

I set connect and read timeouts of 15 seconds through a class constant, matching the TIMEOUT value HttpLoader already uses. I also wrap the response handling in try/finally so disconnect always runs. A timeout shows up as an IOException, probably a SocketTimeoutException, and lands in the existing catch, which turns it into an error message the caller already handles. A test should pin down three things: a server that never answers yields an error rather than a hang, a non-200 status still produces "HTTP " plus the code, and disconnect runs on both the success path and the failure path.